The invite QR button's click handler is private, so other invite UI pieces, such as a standalone invite card, cannot attach it. Its message state is also non-nullable, unlike the screen's state, where "no message" is null. The QR action should be reachable from these callers with matching state types.

Right now InviteQrClick is a private Function0 class that holds the scope, the API, the invite, the QR state, the show flag and a MutableState<String> for the message. Nothing outside the file can build one. The invite card being split out now needs a QR handler for each invite, and it passes message as MutableState<String?>, where null means there is no message. The revoke handler's message and error are moving to nullable for the same reason. So I change the message type to String? and keep the class private, adding an internal factory, createInviteQrAction, that returns () -> Unit. Callers then depend only on a lambda, and the class's shape stays hidden, the same way revokeInviteAction works.

Because the message can now be null, I need to check that the body of invoke only assigns to message and never reads it as non-null. The callers that used to build InviteQrClick directly probably have to switch to the factory. A test should check that invoking the returned lambda fills qrInvite and sets showQr, and that a failure writes to message.